Service calls that pass an explicit base URL reach the wrong address: the service's own configured base is still put in front of the joined base and path. Callers that target a different server need their given base URL, plus the path, used exactly as the request address.

Today `newCall` with a `baseUrl` and a `path` joins the two into one string, using a fixed fallback when `path` is null. It then hands that string to the string overload of `newCall`. That overload treats its argument as a path, so `getBaseUrl` gets prefixed on top of the caller's base URL and the address comes out doubled. The comment even says so. I want the caller's base URL to take the place of `getBaseUrl`. So I build a `URI` from the joined string and pass it to the URI-taking overload, which probably uses the address unchanged. I would rather do that than strip the prefix afterwards or add a flag to the string overload, since the URI overload already means "absolute address". The null-path fallback stays as it is.

There is one edge case. `URI.create` throws `IllegalArgumentException` on a malformed string, so a bad base URL now fails here instead of later. The file probably needs a `java.net.URI` import, which I still need to check. I also need to confirm that the URI overload of `newCall` exists with this signature and builds the request from the address alone. A test should pin down that the address of the resulting call equals `baseUrl` plus `path` with no `getBaseUrl` prefix. It should also cover the case where `path` is null and the fixed fallback is appended.